The device row binding refers to its selection overlay view by a name that does not match the field the parent row binding class declares, so the module does not build. The row should compile and keep showing or hiding that view as the selected-device state changes.

Today the constructor and executeBindings both use maskView. That is the View built from bindings[2] and handed to the ItemDeviceRowBinding super constructor. The constructor clears its tag, and executeBindings toggles its visibility with AppBindingAdapter.bindVisibleOrGone under dirty mask 0x5, using selectedDeviceMonitor. The parent probably exposes that view as rowDivider, so maskView does not resolve. I still need to confirm this against the parent's declaration. The same kind of mismatch turns up in sibling bindings (mSection, mDevice, mActivity), so this is a naming fix and not a behaviour change.

I will switch both uses to rowDivider rather than adding a maskView alias in the parent. An alias would leave two names for one view. Behaviour should stay as it is. A test should check three things. A selection change or invalidateAll shows or hides that view. A new deviceIcon alone leaves it untouched. A null wrapper clears deviceNameText.